The disk cache editor and the code around it pass file paths around as a local `Path2` type. Everywhere else the cache works with okio paths, so the two path types are used side by side. Callers that work with okio directly cannot use these APIs cleanly. The editor's file paths (`newFileAt`, the dirty-file sinks) should be okio `Path` values end to end, with no change in behaviour.

The editor in ViewHolderState2 casts each entry of the `DiskCacheEntry` dirtyFiles list to `Path2`, both when it opens sinks for all files and in `newFileAt`. `newFileAt` returns a `Path2` after marking the slot written. If the path doesn't exist on the `CacheFileSystem`, it opens and quietly closes a sink so the path exists. The lists are untyped `ArrayList`s, so a cast mismatch would only surface at runtime as a ClassCastException. That means every producer and consumer has to agree on one type.

I'm switching to okio `Path` throughout rather than adapting at the boundaries. Converting at each call site would keep two representations alive and add copies. Separator lookups move to `okio.Path.DIRECTORY_SEPARATOR`. `ClockSource2.fromFile` and `parseString` must return okio paths, and so must CacheBuilder.directory, ContentSource2 and its implementations, DiskSnapshot, and the storage `sink` override. Other callers of these signatures probably exist and still need a look. The "editor is closed" check and the create-if-missing logic stay exactly as they are. A test should call `newFileAt` on a fresh entry and assert that it returns an okio path that exists. It should also confirm that calling it on a closed editor still throws.